Verifying a passcode from a fragment behaves wrongly when the coroutine is cancelled, for example when the screen is closed mid-check. The cancellation is treated as a failed verification: the input is cleared and an error message is shown. Cancellation should end the check silently and still propagate.

The extension verifyPasscode launches a coroutine that calls accounts.verifyPasscode(passcode) and then onValid(). A single catch for Exception handles every failure by clearing the input and showing a message mapped through ErrorMapperHolder.getAppExceptionMapper(). CancellationException is a subclass of Exception, so that catch also takes a cancelled coroutine. The user then sees a bogus error, the field is cleared, and the coroutine swallows its own cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged, and import that type. Another option is to check the type inside the existing catch, but a separate, earlier catch is clearer and keeps the error path as it is. A real verification failure should still clear the input and show the mapped message. A test should cancel the scope while verification is suspended and assert that showMessage isn't called, the input isn't cleared and onValid doesn't run.